The animated balance counter in the on-screen overlay shows the wrong number for large balances. Once a player has a lot of coins, the displayed value is rounded off and does not match the real balance, even after the animation settles. It should always settle on the exact balance.

The overlay eases `displayedBalance` toward `targetBalance` in `updateAnimations`. It takes the difference and snaps to the target once the gap is under 0.5. Both `displayedBalance` and that difference are floats. A float has only about 24 bits of mantissa, so past roughly sixteen million not every integer can be stored. Even the final snap then saves a rounded value, and the counter settles on a nearby wrong number. `targetBalance` is probably an integral or float type, because it is assigned straight into the float without a cast.

I'll make the field and the local `diff` doubles. That keeps the smooth interpolation and gives enough precision for any realistic balance. The 0.5f threshold still works against a double. I still need to check wherever `displayedBalance` is read for rendering, such as casts or formatting, so it isn't narrowed back to float. A test should set a balance above float's exact-integer range, run the animation until it settles, and check that the displayed value equals the balance exactly.